On the live stream screen, tapping the decrease or increase brightness button crashes the app when the user has not granted permission to modify system settings. Without that grant, a tap should simply leave the screen brightness unchanged instead of crashing.

Today both brightness click listeners in LiveStreamActivity call Settings.System.putInt for SCREEN_BRIGHTNESS with no check first. They use 100 for decrease and 225 for increase. Writing system settings needs the user's write-settings grant. Without it, the call throws and the activity crashes on the tap. Nothing before the call asks whether the app is allowed to write.

I'm guarding each putInt with Settings.System.canWrite(app), using the application context the listeners already hold. I could send the user to the system screen that grants access. But a button tap that suddenly opens settings is a larger UX change, so for now a declined grant just makes the tap do nothing.

The existing comment gets a note about why the check is there. The test should first confirm that the fixed levels still apply when writing is allowed. It should then set the WRITE_SETTINGS app-op to errored and check that tapping decrease leaves the stored brightness at 225.